The custom multi-autocomplete text view still has placeholder parameter and local names in several places. The listener callbacks and gesture overrides use names like arg0, arg1, arg2 and arg3. The span-insertion paths store the last typed character in a variable called text2. These names say nothing about what the values mean, which makes the class harder to read and review.

I want these renamed to descriptive names that match the framework's usual conventions, with no change in behaviour. This is part of a wider naming cleanup across the UI widgets.

The class wires up an AdapterView.OnItemClickListener whose onItemClick takes (av, arg1, index, arg3) and only uses index to call selectItem. The long-click listener's onLongClick(View arg0) just returns true to consume the press. The GestureDetector overrides onDown, onFling and onShowPress all use argN names. In the two places that decide whether to apply spans, the character at end - 1 of newText goes into text2. It is then compared against a space to trigger updateSpans and then storeProjectSelection or storeUserSelection. None of these names tells the reader anything.

The fix is pure renaming. For the callbacks I'll use the names the Android interfaces document: view and id for the item click, v for the long click, e for onDown and onShowPress, and e1, e2, velocityX and velocityY for onFling. That way the signatures read like the platform docs. For text2 I'll use lastTyped, since it holds the character just before end, and end is clamped to at least 1 before the lookup. I'll apply it the same way in both the project and user branches so the two stay parallel.

Most renamed parameters are unused in their bodies: onDown and onFling return false, onShowPress is empty, and only index is read in onItemClick. So nothing else in those bodies needs to change. For text2, I'll check that each branch's scope has no other reference to it and that lastTyped doesn't shadow a field. None of this touches behaviour, overload resolution or the @Override contracts, so no new test is warranted. Existing tests should still show that typing a space after a mention applies the span and stores the selection, and that a long press is still consumed.